The receiver that reacts to player state changes calls helpers whose names say the opposite of what they do. `restartProgressTicker` actually ends the blinking of the current-time display, and `pauseProgressTicker` actually starts it. Sibling audio activities use yet other names for the same pair. The names should match the behaviour and be the same in every activity, so the pause-blink logic is easy to follow.

In the activity, `restartProgressTicker` checks that `progressUpdater` and `timeCurrentView` are both non-null. If so, it calls `stop()` on the timer and makes the time view visible again. `pauseProgressTicker` calls `start()` on that same timer, which blinks the current time via `ProgressBlinkTask`. The receiver calls the "restart" one for Preparing, Stopped and Playing, and the "pause" one for Paused. The behaviour is right and only the names mislead: a reader expects "restart" to begin something. The field name `progressUpdater` is also easy to confuse with the separate seek-update runnable.

I'm renaming rather than adding comments, because comments would leave the contradiction at every call site. The names I pick should match those being used in the other audio activities and their receivers, so the pair reads the same everywhere. The rename has to reach the field and the javadoc on `setTimeCurrent` that mentions the stop method. It also has to reach the service connection and the playlist receiver, which both start blinking when the service is already paused. Behaviour must not change. Stopping still does nothing until `timeCurrentView` has been looked up. A test should pin down two things: a Paused broadcast starts the timer, and Preparing, Stopped and Playing stop it and leave the time view visible.